The back/escape test only checks that the skin popup closes. It should also confirm two things. First, play really resumes after that popup closes. Second, pressing back on the game-over popup does exactly what that popup's own control does: it starts a fresh level and resets the score to 0, and the app does not exit. To write this, several tests need the same "find the next platform with a certain kind of tile" lookup, and it must be correct once the ball has already dropped.

GameOverTest has a private `first(Predicate<PlatformTile>)` helper. It scans `Play.group(i)` from index 1 and returns the first platform holding a matching tile, or -1. Until now it has only been used at the start of a fresh level, where the ball probably sits at the top, so starting at 1 works. The extended menu test is different. It lets the ball fall one platform after closing the skin popup, then goes looking for a highlighted tile. A scan from 1 could return a platform the ball has already passed. I'm moving the helper into Play, next to `group` and `current`, and starting the scan at `current() + 1`. Both tests then share one definition that always points below the ball. GameOverTest calls it at points where `current()` is probably still the top platform, so its results should not change. After the move, GameOverTest no longer needs its Predicate import.

The -1 result still means "none on this level", and callers keep calling `nextLevel()` until a match exists. In the menu test, pressing escape on the game-over popup should disable it, replace `s.level` with a different controller, and show a score label of "0". A drop to platform 1 should then work. Exit should happen only on the second escape. PopupManagerTest also needs a real level handed to the skin popup instead of null, so the shared helpers probably need to provide that too.